Listing all workflow details breaks when one flow instance has no process status or workflow type stored. One incomplete record stops the whole list from coming back. Such flows should still appear in the list like any other, with the missing values left empty.

In AllWorkflowDetailInstanceRefactor, each row's procstatus and workflow_type are read through getIntFromObj, which returns an Integer or null, and stored into primitive int locals. When a pub_wf_instance row has those columns null, the unboxing throws a NullPointerException and the whole query fails. getIntFromObj also only recognises Integer. If the driver returns a numeric column as another Number type, probably BigDecimal or Long, it yields null and hits the same failure.

I'll keep both locals as Integer so an unset value stays null, and widen getIntFromObj to accept any Number and take its intValue. Defaulting to 0 instead would make an unset flow look like one with a real status, so I'd rather not invent a value. Whatever consumes these two values further on still needs a look to confirm it accepts null. The test inserts a flow with no status or type under its own bill type, LSBN, queries by that bill type, and expects exactly LSI9. It deletes the row in a finally block.